In the click handler that confirms the filter panel, the local variable names no longer match what they hold, which makes the code hard to follow. The date-check result is called `after` but is true when the start is not after the end. The selected business-type position is called `infotype`. The string of selected tag codes is called `address`, even though a real work-address value is passed right beside it. I want these names to say what they mean, so the next change here is less likely to mix the values up. The query's behaviour must stay exactly as it is.

The handler first calls `isStartNotAfterEnd(countBegin, countOver)` and stores the result in `after`. If it is false, it shows the start-must-be-before-end toast and returns. A `ParseException` is only printed, and the query still goes ahead. Next it walks `businessTypeFlowLayout.getSelectedList()` and keeps the last index in `infotype`. If that index is 0, it builds a string from whichever flow matches `selectedType`: personnel, house, unit, or employee by default. Position 0 maps to "1", position 1 to ",2", and anything else to ",3", except for house, where every non-zero index maps to ",2". That string, held in a `StringBuilder` called `address`, goes to `conditionListener.onclick` as the last argument. `workAddressEdit`'s text is passed just before it. Index 1 sends only the two times, and any other index sends all empty strings.

The problem is purely one of naming. `after` reads as "start is after end", which is the opposite of its meaning, so the `!after` check looks inverted when you read it. `address` collides in meaning with the real address argument next to it, and a reader could easily swap the two. `infotype` hides the fact that it is a position in the business-type flow layout. I am renaming them to `startNotAfterEnd`, `businessTypeIndex` and `tagCodes`. These match the method they come from, the layout they index, and the codes they carry.

I am keeping this to a rename and leaving the logic alone. That way the change can be checked by reading it, with no chance of a change in behaviour. Several things in this block could deserve attention later: the null check runs after `size()` is already called, only the last selected index is kept, the tag string can start with a comma, and a parse failure lets the query continue. Any change to those would alter what `onclick` receives, so it belongs in separate work where the receiving side can be checked too. The loop variables `i`, `j` and `k` stay as they are. They are local to each small loop, and renaming them adds no clarity. All three names are local to this handler, so nothing outside it needs to change.

A test should pin down that the arguments passed to `conditionListener.onclick` are identical for the same selections. For example, with business index 0 and personnel selections {0,2} it should produce "1,3". House selections {1} should produce ",2". Business index 1 should pass empty type, address and tag arguments. A start date after the end date should still show the toast and make no call.